The registration-code screen subscribes to a service call with an observer whose onSubscribe takes a project-specific handle type. That type no longer fits the RxJava-based observers, so the screen fails to build. It should compile and receive RxJava's own subscription object, as the other screens now do.

In Activity_CodeRegister, the anonymous observer passed to the service call overrides onSubscribe(d: SubscribeHandle), and SubscribeHandle is imported from com.ixtanix.bixin.interfaces. The base ResponseBodyObserver now implements io.reactivex.Observer, and its onSubscribe takes io.reactivex.disposables.Disposable. The override signature therefore no longer matches, and Kotlin will reject it as overriding nothing. Activity_Register and the warning screen are moving to Disposable in the same way, so I am keeping this file consistent with them.

The fix is to import Disposable and change the parameter type. I leave the body empty, as it is now. I could call super.onSubscribe(d) so the shared CompositeDisposable tracks the subscription. That would change behaviour, though, and the sibling screens also leave it empty. I also need to check that the other interface imports here still resolve. The real test is that the file compiles and the registration request still reaches onNext.